Several tests switch off a boolean app preference by hand. Each one fetches the app's shared preferences, looks up the key string and commits false. This code is copied across the own-sounds, download and alarm-receiver tests. The settings test keeps its own private lookup of the same preferences. I want one shared way to do this in the test helpers, so the tests read clearly and stay consistent.

In OwnSoundsTest, upWithoutDialogsDeletesTheRecordingAndGoesToTheMainScreen turns off prefs_show_dialogs with an inline two-line chain and mode 0. DownloadTest does the same with Context.MODE_PRIVATE. AlarmReceiverTest does it for prefs_updates_on. SettingsTest has a private static preferences() that opens the same prefs_key file. Mode 0 and MODE_PRIVATE are the same value, so the copies agree, but the duplication invites drift.

I'll add preferences() and a turnOff(int preferenceKey) to AppTestSupport, next to context() and the other static helpers. I'll use commit() so the write finishes before the test goes on, as the inline code does now. I'm choosing a narrow turnOff over a general setBoolean because every caller writes false. In each test file I import turnOff statically and drop the imports that are no longer used. In OwnSoundsTest the ActivityController import looks unused and can go too. SettingsTest should import the shared preferences() and delete its private copy. This changes no test behaviour, so the existing tests passing as before is the check.